The categories screen builds its root-category list through its own inline helper, while the home children-list flow hands back raw response models. Both should produce the same localized category models from one place, so titles, images and ids cannot drift between screens.

Right now CategoryChildrenListFlow emits List<CategoryChildrenResponseModel>, a DTO, after passing the result through mapCategories. Meanwhile the categories screen does not use this flow at all. Its rootCategories extension on e1_2 casts c to LocaleManager for isRtl, casts b to CategoryApi, and maps each item itself to CategoryDomainModel: titleAr or titleEn by direction, toImageUrl on the image, and id defaulting to 0L. That puts the same mapping in two places with different output types. My plan is to make mapCategories take the list plus isRtl and return List<CategoryDomainModel>, change the flow's return type to match, and have loadCategories call CategoryChildrenListFlow(target)() in place of its inline flow. Then rootCategories can go, along with the imports that only it used.

The existing comment in the flow says a null result still reaches mapCategories. So the mapper should be an extension on a nullable list that uses orEmpty(), and a null result comes out as an empty list, as it does today. The comment also warns that either cast throws ClassCastException on other types, and that stays true. A test should pin down title choice under RTL and LTR, null titles becoming empty strings, a null id becoming 0, and a null result giving an empty list. I still need to check any other callers of the flow that expect the old DTO type.